The app-wide singleton in com.garrinix.util is still called AppSession, but it holds app-shell configuration and helpers like isR, isTablet, image loading and reset. The name misleads anyone reading code such as the goal-list filter. Every caller across the codebase should refer to the singleton by a name that matches its role, with no change in behaviour.

GoalListFilterProvider reads AppSession.getInstance().isR in two places. The first picks "current year" over "current fiscal year" as the default value of the active-year filter. The second decides whether a current-year entry goes into the right-hand filter options. Other callers use the same singleton for isTablet, isSingleColumnLayout, loadImage, loadThumbnail, stripHtml, spcActivity and reset. Since the class should go by a configuration-style name, I am renaming rather than adding a new class and delegating to it. Keeping a deprecated AppSession alias would leave two names for one object, and this singleton is used widely enough that a clean sweep is better.

Here the edit is the import and the two isR checks, and the branch logic stays the same. Every other file that imports com.garrinix.util.AppSession, in Kotlin and Java, has to move as well, along with the class itself, which I still need to rename or confirm exists. A test should check that the default active-year value and the presence of the current-year option still follow isR in both states.